When the on-device content cache grows past its limit, the cleanup deletes the newest files first, so freshly downloaded content disappears while stale files survive. Eviction should instead remove the oldest files first and keep the most recently written ones. This matters because users lose the content they just fetched and the app has to download it again. We also want a test that pins down the eviction order.

SDCardManager collects the files in the content directory at startup and sorts them with a comparator that returns -1 when lhs.lastModified() is greater, so index 0 holds the newest file. New files are appended at the tail through addFile. removeFiles then drops from the head while size stays above MEM_LIMIT_DOWN, which means it evicts the newest startup files first. The list also ends up mixed: newest-first for files found at startup, then insertion order for files added later. I could change removeFiles to take from the tail instead, but then files added in this run would be evicted before old files from startup. Flipping the comparator to ascending order is simpler. The startup files then run oldest to newest, the files appended later continue that order, and the head is always the oldest file. I'll also update the field and method comments to say so.

The test lives in JSonParserTest. It creates two sparse files in SDCardUtil.getContentDir, one of 60 MB dated two hours back and one of 45 MB dated one hour back. It resets SDCardManager.manager to null so the manager recounts the directory, then parses a small schedule, which probably writes session.json through the manager and triggers cleanup. The test should assert that the old file is gone and the recent one remains. Whether these sizes actually cross the limits, and whether parsing really triggers removeFiles, still needs a look at the constants and the write path.